The jobs screen tests never check that the filter form actually hands back what the seeker picked. Today they only confirm that the form opens and shows its primary button. A broken mapping between a chosen option and its field could therefore ship unnoticed. I want a test that picks an option, for example the "Driver" category, confirms the form, and checks that the result carries that option's id under the field's name.

The current test opens JalveNiaV2Activity and only asserts that it is not finishing and that primaryButton is shown. Nothing checks what the activity returns. The part that matters to callers is the result: RESULT_OK plus a "filters" serializable extra, which is a map keyed by field name, here "job_category". I plan to open the activity with the same VIEW action and extras, settle it through SignedInSeeker, click the option labelled "Driver", and then press primaryButton. The test should then assert that the result code is RESULT_OK and that filters["job_category"] prints as "[101]". That id presumably comes from the stubbed filter data the tests serve, which I still need to confirm.

Options are probably rendered dynamically, in chips or list rows without stable ids, so I can't use findViewById. Instead I'll walk the decor view recursively with a small withText helper that returns the first TextView whose text matches exactly. It must be shown, so that a hidden duplicate label can't be clicked. ViewGroup needs importing for the recursion. Comparing toString() of the value keeps the test independent of whether the value is a list or a set. It still pins the field name and the id.